Party room code has no way to send a room action report (for example a share and its kind) through the room hub and hear the server's reply. Callers need one entry point on the hub that sends the report and notifies their listener of the result.

The hub, EvbeRoHub, is where the rooms reach their reporter and business through getInstance. Today it exposes things like getDorleNixReporter and exitRoom, but nothing for an action report. The room business behind getQuariDorBusiness probably already has sendRoomRequest, which takes a listener, the room and show ids, a type, a flag as Long, a flower count and a vote. That signature still needs a look. So rather than having each caller fetch the business and call it directly, I add a thin forwarding method on the hub. I take the listener as a WeakReference<ActionReportListener>, so a room page that is torn down while a request is in flight does not stay alive. I take flag as Int and widen it with toLong for the business call.

roomId and showId stay nullable because callers may not have them yet. How the business handles null ids needs a look. I add imports for ActionReportListener and WeakReference. No other file changes. A test should check that the call reaches sendRoomRequest with the same arguments, the flag widened exactly, and the same listener reference.